Several fragments and activities call helpers on an opaque class, `com.lyokone.location.c_2`, through single-letter methods (`o`, `v`, `u`, `w`). Some pass raw numeric resource IDs such as 2131952711 and 2131952710. Nobody can tell what these calls do or which message a toast shows. The call sites should read clearly, with descriptive helper names and named string resources, and behaviour should stay the same.

In this fragment, a successful pre-approval calls `c_2.v("ActivityFeedFragment", navigationCallbackViewModel)`, which probably asks the activity feed to refresh. The time-picker checks call `c_2.o` with bare integers. An end hour before the start hour, or an end minute at or before the start minute in the same hour, passes 2131952711. A start earlier than `minStartTime` passes 2131952710. These literals are build-generated IDs, so they break silently if resources are regenerated, and the names `c_2`, `o` and `v` say nothing. Going by the other call sites, 2131952711 should map to `R.string.invalid_time_range` and 2131952710 to `R.string.invalid_start_time`. I need to confirm that those are the strings the IDs resolve to, and that the resource names exist.

I'll give the helper class and its methods descriptive names: `SharedHelpers.sendNavigationCallback`, `showToastResource`, `logValue` and `logWithTag`. I'm keeping the signatures and the comparison logic exactly as they are, rather than inlining toasts at each caller. The same calls appear in DeliveryFragment, GuestInviteFragment, AddVehicleFragment, VehicleDetailFragment, AddFamilyFragment, DependentDetailFragment, CommonBaseActivity and the Kotlin ActivityFeedActivity import, and every one has to move together or the build fails. A test should check the boundaries: equal start and end times show the invalid-range toast, one minute later is accepted, and a start before the minimum shows the invalid-start toast.